Two things in the dashboard tests need fixing. The test that checks tapping "present" asks for fine location only inspects the last permission request. If the screen already asked for a permission when it opened, the test passes even when the tap asks for nothing. It should prove that the tap itself makes a new request. Separately, the "open an entry from Leave History, then go back before the server answers" sequence is copied into several tests. It should be written once, so the Attendance and Arrears tests read alike and cannot drift apart.

In the attendance permission test, the call to `shadowOf(dashboard).getLastRequestedPermission()` before the click throws its result away. The assertion after the click only checks that the last request's first permission is `ACCESS_FINE_LOCATION`. If opening the attendance screen already asked for location, that same request would still be "last" after a click that did nothing. So I keep the request seen on opening and assert with `assertNotSame` that the one after the click is a different object. Identity is the right comparison here: a new request is a new object, even if it asks for the same permission. I keep the existing equality check on the permission name after it.

`aHistoryAnsweredAfterLeavingTheScreenIsDropped` in this file and the matching Arrears test both repeat the same steps inside `Ui.holdAnswers`. Each opens the entry through the nav menu, runs `executePendingTransactions`, then goes back to `LEAVE_HISTORY`. I move that into one helper on `Manadeya` that takes the entry id. The Attendance test then becomes a single call. The Arrears test also renames the user inside the held block. That rename is not part of the shared steps, so I move it before the helper call. This is probably equivalent, since the store change only matters to answers released afterwards. I still need to confirm that the Arrears test still sees `AppModuleDashboardActivity` started and the dashboard finishing.

In the Stock Detail tests I pull the same kind of repeated setup, reaching the stock step, into a private helper. Neither change alters what the tests assert, apart from the new not-same check.